The player listener callbacks are hard to read. Each handler in VideoPlayerListener copies the activity field into a redundant local before doing any work. Playback states are compared against the bare numbers 2, 3 and 4, with a comment explaining what they mean. The localized string for each notice sits in a variable named getstring, which says nothing. I want these handlers to read plainly: state checks should name the Player constants they mean, and variables should describe what they hold. Behaviour must stay exactly the same, because this code decides when notices appear and when a failed source falls back to the next one.

Right now onPlayWhenReadyChanged, onPlaybackStateChanged and onPlayerError each start by shadowing the activity field with a local of the same name. After that they check activity.player against this.player and return early for a stale player. onPlaybackStateChanged branches on the literal integers 2, 3 and 4. The comment above that branch admits these are Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. The notice text is fetched into a local called getstring, null-checked through getClass(), and passed to activity.showAviso. This happens for the "pausado", "carregando_video" and "falha_video" strings.

Nothing is broken. The problem is readability. I'll drop the shadowing locals and let the code use the field directly. The field is presumably final and unchanged inside these callbacks, so reading it twice instead of once through a local makes no difference, but I still need to confirm that. I'll swap the literals for Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. The half of the comment that decoded the numbers then says nothing new, so I'll keep only the note that other states return without effect. getstring becomes texto. I'm leaving the getClass() null checks alone, even though they look odd. Removing them would be a behaviour change, however small, and that doesn't belong in a readability pass.

I could have pulled the repeated "get string, check, show notice" trio into a helper. I'm not doing that here. It would add a new member and blur a change that is supposed to be purely cosmetic. The same patterns turn up elsewhere, where state literals compared in Religador's vigiar listener and a short activity alias in ItemListener and ResolveAndPlayCoroutine. Those get the same treatment so the codebase uses one convention. In Religador the redundant exo2 copy goes as well.

The main thing to get right is that the branches stay in the same order with the same early returns. BUFFERING shows the loading notice and returns. READY hides the notice only when getPlayWhenReady is true. Any state other than ENDED returns. ENDED goes on to save completion. A test should drive a listener with the three constants plus some other value. It should check which notice is shown or hidden and that completion is saved only on ENDED. It should also check that events from a player the activity has already replaced still do nothing in all three callbacks.